Today, if a metronome listener adds or removes a listener, including itself, from inside its metronomeEvent callback, the metronome thread dies with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a tick, with the change applying from the next round.

In Metronome's run loop, once a sleep completes its full delay, the thread takes the metronomeEventListeners lock and iterates the list directly, calling metronomeEvent on each listener. The lock is reentrant, so a listener that calls add or remove on the same thread gets in. It changes the list mid-iteration, and the iterator throws ConcurrentModificationException, which kills the tick loop. Calls from other threads already just wait for the round, so only the same-thread case is broken.

I'll iterate over an ArrayList copy taken under the lock. A copy-on-write list would also work, but it changes the field's type and might affect other code that still needs a look. The copy keeps the lock semantics and has clear ordering: changes show up next round, a listener removed mid-round still gets this round's call, and one added mid-round does not. I'll update the comment to match. A test should remove a listener from inside its own callback, check that no exception occurs, that ticks continue, and that it isn't called again.